LazyViewModel still builds its holder through the old ViewModelFactory in the `factory` package. The app's shared function-based factory should be the single way view models get created. Lazy view model creation should keep working exactly as it does now, with no change in caching or lookup.

Today LazyViewModel caches only non-null values. If nothing is cached, it builds a factory that wraps `initializer()` in a ViewModelHolder and asks a ViewModelProvider for the holder. The initializer only runs when the store holds no holder yet. The factory is the only thing tied to the `factory` package, through its import and one construction site. So I swap it for FunctionViewModelFactory from `ru.dalmenix.search2.common`. It appears to take the same kind of lambda, so the `{ ViewModelHolder(initializer()) }` body should carry over unchanged. That assumption needs checking against its signature.

I am not changing the caching logic. That includes the uncached null case and the cast that requires the owner to implement HasDefaultViewModelProviderFactory. Other users of the old factory probably need the same swap before it can go. A test should pin down two things. The initializer runs once per store across repeated reads. A second LazyViewModel on the same owner gets the holder that is already stored.